The FastWeb request monitor and the timing listeners refer to OkHttp through unclear one- and two-letter types and methods (ai, f, r) instead of the standard OkHttp names. The code should compile against, and read as, the normal public OkHttp API without changing behaviour.

Today FastWebRequestMonitor imports okhttp3.ai and okhttp3.f. fromCall takes an f and reads the model with call.request().r(FastWebDetailModel.class). fromResponse takes an ai and calls r on it directly. It is unclear what these names are meant to be, but from their use they are Call, Request and Request.tag(Class). The EventListener subclasses are in the same state, overriding a, c, d and so on where the real callbacks are callStart, dnsStart, dnsEnd and the rest. I will switch to Call, Request and tag throughout rather than wrapping or aliasing the odd names, because anything else leaves the code tied to names the library does not publish.

Behaviour has to stay identical. The null guards stay as they are, and tag returns null when no FastWebDetailModel is attached, which matches the contract in the Javadoc. The parameter of fromResponse keeps the name response even though it is a Request. I'm not renaming it here, to keep this change limited to type and method names.

The same renaming has to happen in ModelTimingListener and RequestTimingListener, where the overrides and the url() call change. It also reaches SpecialCode40001ServiceHolder's launchLoginIfNeed signature, and one file's FastWebDetailModel import path moves. Other callers probably still need a look.

A test should cover three cases:
- a request tagged with a FastWebDetailModel comes back from both fromCall and fromResponse;
- an untagged request gives null;
- a null call or request gives null.